The quote data fetcher's public method names read inconsistently and overstate what they do. "Schedule update of" and "require recent snapshot" imply guarantees the fetcher does not give; they only record requests. "Get fetch type" also breaks the naming style. The API should read as requests, and every caller, including the chain table rows, should keep behaving exactly as before.

ChainTableRow talks to BotQuoteDataFetcher in three places. onRecordEvent asks it to update the owner's quotes. Both TopView decisions ask for the owner's fetch type and check whether it needs a recent snapshot. If StateHandler.getKey() is non-null and that check is true, they return REGULAR_OR_SNAPSHOT. The fetcher's methods are being renamed: scheduleUpdateOf becomes requestUpdate, getFetchType becomes fetchTypeOf, and requireRecentSnapshot on the fetch type becomes requestSnapshot. So this class stops compiling until its call sites follow.

I am only updating the calls here. The conditions, their order and the returned TopView values stay as they are. I am not keeping deprecated aliases in the fetcher. A clean rename forces every caller to be found at compile time, and it avoids two names for one behaviour. Other users of the fetcher and of the fetch type still need checking and updating. Since behaviour must not change, I would like a test that pins down the REGULAR_OR_SNAPSHOT result when the key is present and the fetch type asks for a snapshot, and that a record event still triggers an update request for the owner.